The proximity detector reaches into WatchService for its shared preferences under a name that does not match the service's member, so the project does not build cleanly. It should use the service's preferences field so pocket detection keeps working.

ProximityDetector recovers the WatchService from its ProximityHandler callback. On a near reading it logs "on Near" and writes Kept_In_Pocket_Status = true through an editor with commit(). When the device is locked, it starts the alarm only if that flag is already set. Both the write and the read go through service.preferences. The WatchService member I'm aligning with is named prefs, and MovementDetector is being moved to prefs (and to player instead of alarm) at the same time. So probably the mismatch is a build break rather than a behaviour bug.

I'll rename only the field access. I won't add a getter or a second alias, because the detectors already reach service internals directly, and a second name would just bring the inconsistency back. The key, the default of false, and the commit() call stay the same. I still need to check that no other class uses preferences. A test should show that a near event stores the flag, and that a locked, not-near reading starts the alarm only once that flag is true.